Two test helpers that click a view in a dialog by its visible text have drifted apart. UnionTest has find and click, and Play has its own private press that matches text differently. The text-matching click should live once in GameDriver and behave the same in both places.

Right now UnionTest walks the view tree for the first TextView whose text starts with the given string. It climbs to the nearest parent with click listeners, clicks it, and idles the main looper. Play has a separate recursive press that matches on contains and requires isShown. It climbs while the view is not clickable and does not idle the looper. A step can therefore click one thing in Play and something else in the tests. I'll move UnionTest's version into GameDriver as public static find and press. I'm picking that one because the dialog assertions already depend on its startsWith matching and on idling after the click. find will return a TextView rather than a plain View.

press on text that matches nothing would hit a null view and throw. Play's step scripts can name text that isn't there. So Play will call find first, print a note when nothing matches, and continue without pressing. UnionTest's call sites just switch to GameDriver.press, and its existing dialog assertions keep checking the clicks.